The search-all results list has two display problems. The original-price text loses its other text styling when the strike-through is applied. With a header present, rows show the wrong layout, or the list crashes near the end, because each row's view type is taken from the wrong data item. Each row should render with its own type.

In the view holder constructor, `oriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with the strike-through bit alone. This probably drops flags such as anti-aliasing that the TextView had already set, so the crossed-out price can look rough. I want to OR the strike-through bit into the existing flags from `getFlags()` so the rest are kept.

`getItemViewType` reads `mDatas.get(position)` directly. When a header sits in front of the data, the adapter position is shifted by `headerCount`, so each row takes its neighbour's type, and the last position can index past the list. Subtracting `headerCount` matches the offset that the binding code probably already uses, which still needs a check. One edge case still needs a look: if the header position itself reaches this method, `position - headerCount` goes negative. The header may need its own type returned before the lookup. A test should check that, with one header, the first data row reports the first item's type, and that the last position does not throw.